The swipe-to-reveal list widget and a few helper classes live inside the app's own widget and custom packages, so every screen with swipe menus depends on app-internal copies. The swipe list should come from the shared refresh library, and the value holders should sit under the bean packages, so screens use one maintained implementation and the app stays organized.

This expense screen imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.selrador.mobile.widget.swipemenulistview. It also imports ChooseValueList and ExpenseDataItems from com.selrador.mobile.custom. Sibling screens take the swipe classes from jp.solterel.refreshlibrary.swipelistview, and the holders are moving to com.selrador.mobile.bean.others, so the old imports stop resolving. In the library, SwipeMenu now takes a Context and provides addMenuItem, getMenuItem, getMenuItems and the view-type accessors. I only repoint imports and keep the class names. That way the menu creator and click code in this activity probably compile unchanged, though the item and listener signatures still need a look. I am not adding adapters or wrappers.

Every file that imports the old packages has to move in the same step, including SideBar and LogUtils elsewhere. Otherwise the build breaks halfway. A Robolectric test in the library should check two things. First, the creator is asked for a menu per view type. Second, a tap on a button of a swiped-open row reaches OnMenuItemClickListener.